The static swipe handler on PtrPageFragment is named just `l`, which says nothing about what it does. Anyone reading the fragment or the shared callback dispatcher that calls it has to trace the body to learn it handles a page swipe. Give it a descriptive name.

PtrPageFragment exposes a public static method `l(PtrPageFragment, Object)`. Its doc comment calls it a swipe handler that ignores the swiped value, and its body only calls `onChildPullToRefresh()` on the fragment. It has two callers. One is the lambda subscribed to each HasPullToRefresh page's `getRefreshSwipes()`. The other is the default branch of SwitchingCallback, which casts its target to PtrPageFragment. The neighbouring branch calls `SplashPresenter.h`, which is just as cryptic, but that is outside this task.

I'll rename it to `onPageSwiped`, which matches the doc comment. I'll keep it static with the same signature so SwitchingCallback's dispatch shape stays the same. Making it an instance method would be tidier, but it would force a change to how SwitchingCallback calls it. Both call sites need the new name. Other callers may exist, so I'll search the project for any remaining `PtrPageFragment.l(` references. Behaviour does not change. A test only needs to show that a swipe still triggers `onChildPullToRefresh`.